When the "reward_finish" result dialog is closed or confirmed, its click is reported as a RewardFinishEvent. The sibling reward popups (not-enough, guide, pre-reward) report their clicks through the wonderful-dialog click event that sits next to the show event this dialog already uses. The result dialog should report its close and next clicks through that same click event, with the same parameters, so all reward popups land in one consistent analytics stream. Its TokenStore import should also come from the current api package.

Right now WonderfulResultDialog's onClick does the same thing on both buttons. It calls the callback's onCancel or onConfirm, reads AdConfig.isEnabled(43, 0), and reports a RewardFinishEvent built with setEventParam("reward_finish", action, 0, sessionId, adEnabled). After that come the MMKV checks: the guide-progress check for values below 3 on close, and the "mmkv_wx_is_login" flag on next. The dialog already imports WonderfulDialogShowEvent from app.game.analytics.report.wonderful.event, but its clicks go through a different event class. The other reward popups are moving their clicks to the wonderful package's click event, and this dialog is the one still out of step.

The fix is to swap the event class in both branches and leave the parameters alone: the "reward_finish" page name, the "close"/"next" action, the 0, the session id and the ad flag all stay the same. That way a dashboard keyed on those values sees the same data, only under the same event type as its sibling popups. The click class must accept a setEventParam with this same shape. The other dialogs call it that way, but the return value must still be something BaseEvent.report accepts here, so that needs a check. I also move TokenStore to app.core.base.net.api; it probably has the same API there, but any use further down the file still needs a look.

A test should click each button and confirm that one click event with "reward_finish" and the matching action is reported. It should also confirm that the callback order and the MMKV branches work as before.